On the customer input screen, the language button for the language already in use stays clickable. Once English is selected, the "English" button should no longer be enabled; it should come back when the user switches to Russian. Today the active-language button is misleading and does nothing useful.

The customer input flow lets the user switch between "English" and "Русский". The test already switches to English and checks for the "Choose a service" label. The buttons, though, probably stay enabled whatever the current locale is. A user can then press the language they are already in and nothing visible happens. The fix belongs in the UI code that builds or refreshes these buttons, which still needs a look. On every language change, the button for the active locale should be disabled and the others enabled. I prefer disabling the button to hiding it, because hiding would shift the layout and the user would lose sight of which language is current. I also need to check the initial state. The default locale's button has to start disabled, not only after the first click.

The test covers a round trip. It switches to English, confirms the label, and asserts that no enabled Button with the text "English" can be found. It then clicks "Русский" and sees "Выберите услугу", which proves the Russian button was enabled. After that it clicks "English" again and gets "Choose a service", which shows that English became clickable once more.